The default branch of AdKeySupplier builds its secondary ad unit list with com.bumptech.glide.d_2.O, an unclear helper from an image-loading library. Ad unit selection should not depend on that library. The list should be built with a standard list factory, and the selected units should stay the same.

In the default case, meaning any number above 28, the supplier reads AdUnits.adUnitSet29 only to make sure AdUnits is initialized. It then calls AdUnits.selectAdUnits with two fixed ad unit ids and a one-element secondary list. That secondary list comes from com.bumptech.glide.d_2.O, whose purpose is unclear from its name. Because it lives in the glide package, ad logic is tied to an image library's internals. The same call appears in AdUnitProvider's cases, in the fallback inside selectAdUnits, in SplashStartTask and in UiClickHandler's module loading. So I am replacing it everywhere, not only here.

This is Java, so I am using kotlin.collections.CollectionsKt.listOf with a single argument, which gives a one-element list. I could switch to ListHelper.listOf, which this branch already uses, but I am leaving that alone so the primary list stays as it is. selectAdUnits may treat the list's type or mutability in some way, and that still needs a look. A test should check that the default branch still returns the same selection for the two primary ids plus "2111d0a3603f9ec0".